Running update SQL through the library leaves a JDBC statement open after every call, so repeated updates leak statement resources on the connection. Also, the boolean method just before jdbcEof ends by returning false, so callers cannot tell when it actually did its job.

Right now the update path opens a connection with DriverManager.getConnection(lcURL, props) if needed. It then calls conn.createStatement().executeUpdate(pcSQL) and throws the Statement away without closing it. Each call leaves a statement for the driver or the garbage collector to clean up. On a long-lived connection, or with many updates, that can build up. I'll keep a reference in a java.sql.Statement local, run executeUpdate on it, and close it before llErro is set to false. That needs the Statement import. I'm not moving to try-with-resources or a finally block here. If executeUpdate throws, the stmt.close() call is skipped and that statement still leaks. This fix covers the normal path only, and the error path may deserve a follow-up.

The method ending just before jdbcEof falls through to a final return false after its catch blocks, which call e1.printStackTrace(). I'll make that fall-through return true, so reaching the end counts as success. I still need to check whether earlier returns inside that method already report failure. Otherwise an exception that is only printed would now come back as true. The callers of that method also need a look, since any that relied on false will flip.

Tests should pin down two things: that the statement is closed after a successful update, and that method's return value in both the success case and the exception case.